Null checks and equality comparisons in ActivityJaldeViaDetails, and in many other classes across the app, go through a helper called V5.j_2 with one-letter methods `f` and `a`. Its purpose is unclear from the call sites, and `f` takes the parameter name first and the value second. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious and the code matches common Kotlin-on-JVM conventions. Behaviour should stay the same.

Right now ActivityJaldeViaDetails imports V5.j_2. Its equals method compares activities, excludedActivities, entries and modules through j_2.a. The companion serializer's deserialize and serialize guard their arguments with j_2.f, passing a label string and then the object. From that usage, a looks like a null-tolerant equality check and f like a non-null parameter check. That is an inference from the call sites, and I should still look at j_2 itself to confirm it doesn't do anything extra.

The plan is to swap in kotlin.jvm.internal.Intrinsics. areEqual covers equality and checkNotNullParameter covers the guards. The argument order matters here, because checkNotNullParameter takes the value first and the name second. So each call becomes, for example, checkNotNullParameter(decoder, "decoder"), and the labels stay exactly as they are now. I considered giving j_2 readable names instead, but the Kotlin runtime already supplies these functions with the same meaning, so keeping a private copy gains nothing. The areEqual calls also need to keep the original null handling, where two null fields count as equal.

The same replacement has to go through NewToken, RegisterAbsenceArgs, FileItem, FolderItem, ErrorOccurred, LoginFragmentArgs, DocumentsFragmentArgs, DocumentsViewModel, ValdaRoFragmentArgs and probably more. Those use the fully qualified V5.j_2 form or the imported form, and every one needs the import. A test should pin two things. Equality must hold for instances with matching list or map fields, including null fields. Serialize and deserialize must throw with the expected parameter names when passed null.